The collection screen's "complete resource" item is out of step with the rest of the collections feature. Its adapter delegate still expects a resource nested inside `CollectionResourceView`. Its click, lifecycle and analytics collaborators do not match what the collection screen supplies. Its bind signature does not fit the shared delegate-adapter base, and it loads images through a helper the sibling collection adapters are moving away from.

The item should bind straight from the flat view model and load its image the same way the other collection adapters do. What the user sees must not change: a 300 ms crossfade, the skeleton placeholder, the no-photo error image, the AI-generated badge, and click tracking before opening the detail screen.

Today `ResourceCompleteAdapterDelegate` reads everything through `model.resource`. It builds an `ImageLoadRequest` on `imageResourceIv` and sets `crossfade(300)`, the `bg_skeleton` placeholder and the `resource_no_photo` error image. An empty `imageUrl` becomes null; anything else is loaded through the `normalizeImageUrl()` extension. The badge is toggled with `aiGeneratedBadgeView.root.isVisible`. On click it calls `analyticsTracker.pushContentClick(resource)` and then `navigator.goDetailContent(resource.id, resource.type)`.

The trouble is that this is written against contracts the surrounding code no longer offers. The model is flat: it exposes `id`, `type`, `isAiGenerated` and an `image` whose `url` is nullable. The `DelegateAdapter` base expects `createViewHolder` to return a plain `RecyclerView.ViewHolder` and `bindViewHolder` to take `List<DelegateAdapterItem.Payload>`, not `MutableList<Any>`. The constructor also names `CollectionEventHandler`, `LifecycleHelper` and an `AnalyticsTracker` object. I will make them `CollectionResourceClickHandler`, an androidx `LifecycleOwner`, and a `(CollectionResourceView) -> Unit` callback for analytics. A callback keeps the delegate ignorant of how tracking is done, so the screen can pass in whatever call it needs.

For the image, I could keep a small builder wrapper. But the sibling `CollectionItemAdapter` is moving to a direct `Glide.with(view).load(...).placeholder(...).fallback(...).into(view)` chain, and two styles in one feature is worse than one. So I use Glide here as well. The crossfade becomes `DrawableTransitionOptions.withCrossFade(300)`, with the same placeholder and error drawables and the same 300 ms. `normalizeImageUrl` is called as a plain function on the non-null URL.

Both a null `image.url` and an empty string still turn into a null load. Because I set an error drawable and no fallback, Glide should probably show `resource_no_photo` in that case, as the old error path did. That is worth confirming on a device. I am folding the two comments about crossfade and null URLs into one, above the Glide call.

Two things need a look. The badge becomes `aiGeneratedBadgeView.isVisible`, which assumes the generated binding now exposes the badge as a view rather than an included binding, so I need to check `collection_resource_complete_item`. Every place that constructs this delegate has to pass the new argument types, including a lambda for analytics and a `LifecycleOwner`. The click order stays the same: track first, then navigate with `model.id` and `model.type`.

A test should pin down the following. A click invokes the analytics callback with the bound model before `goDetailContent` receives that model's id and type. Badge visibility follows `isAiGenerated`. Null, empty and non-empty URLs lead to a null load, a null load, and a normalized URL load respectively.